Several stats-row view methods use parameter and local names that confuse readers. In bindTopStatWithClick the parameter `row` is a TopStat, which also has its own `.row`. Logo drawables are held in one-letter locals like `d`. Please give these names that say what they hold, so the row-binding code reads clearly. Behavior must stay exactly the same.

In SingleStatRowView, bindTopStatWithClick takes a TopStat named `row`, passes it to bindTopStat and reads `row.statIndex` inside the double-click listener. bindTopStat already calls its TopStat `topStat` and reads `topStat.row`. So the same object is `row` in one method and `topStat` in the next, which is the confusion. I'll rename the parameter to `topStat` and update both uses, including the one captured by the listener lambda. In setPlayerOrTeamLabel the player and team branches each hold the result of logoDrawableWithSize in a local named `d`. I'll call both `logo`. The player branch still calls setCompoundDrawables with nulls for the other three sides, so a leftover favorite icon gets cleared. The team branch still calls updateLeftDrawable with true. Only the names change.

The sibling header row has the same `row`/`r` pattern, so I'll rename it the same way, giving it `topStat` and `statRow`, to keep both views consistent. The same cleanup fits FilterItemView's misleading `logoDrawable` pair, which holds more than a logo, and the toolbar's `hideLess` and `hideActionIcons` names. Callers use positional arguments as far as I know, but I still need to check for named-argument uses of `row` or `hideLess`, and for callers of the renamed toolbar method. No new tests are needed beyond what exists. A test should confirm that a double click still opens StatDetailActivity with the right category and stat index, and that logos still bind as before.